The @Provides method in ServiceModule that binds IForgottenPasswordService is named for changing passwords. A comment has to explain the mismatch, and the wrong name leaks into the generated factory. The method should be named for the service it provides, so the module reads honestly.

Today ServiceModule binds IForgottenPasswordService through provideChangePasswordService, taking ForgottenPasswordServiceImpl. A comment notes that only the bound type matters, which admits the name is wrong. A later comment on providePasswordRecoveryService refers back to provideChangePasswordService by name. Dagger ignores method names for resolution, so nothing breaks, but the name misleads readers. It also sets the generated factory's name, which the component uses. I rename the method to provideForgottenPasswordService. The apology comment then goes away, and I update the cross-reference in the recovery comment so it keeps pointing at the right method.

The generated code follows the method name. The factory becomes ServiceModule_ProvideForgottenPasswordServiceFactory. DaggerIAppComponent's import, its call, and its Javadoc need the new names, and the old factory should go. I leave the component accessor getChangePasswordService alone. It is declared on IAppComponent and callers probably depend on it, so renaming it is a separate change. A test should check that the component still returns a ForgottenPasswordServiceImpl for IForgottenPasswordService. I still need to search for any remaining references to the old factory name.